The view binding for the evaluate-video-or-live dialog, like several other screens' bindings, looks up every view through a `ResourceIds` holder in a package named `unnamed`. That holder is not the app's generated resource class, and different bindings even use different nested names for it (`id` in some, `IdRes` in others). The lookups should use the app's real resource ids, so they always match the ids in the inflated layouts. Binding should then find the close button, star view, score, labels, content field, submit button and the other views reliably, with no stale or mismatched values.

Today `EvaluateVideoOrLiveDialog_ViewBinding` takes each view from `source` with `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. Every id comes from `unnamed.ResourceIds.id`. The sequence is: the required lookups for `ivClose`, `starView`, `tvScore`, `rvLabel` and `etContent`, then the `btn_submit` view cast to `TextView`, kept in `btnSubmitView` and given a debouncing listener that calls `target.btn_submit(v)`, then `tvContentNum`, `emptyView`, `tvShowContent` and `tvTitle`. None of that flow needs to change. Only the source of the integer ids is wrong.

The problem is the holder. `unnamed.ResourceIds` is a separate class with an unclear package, and its values have to equal the ids that aapt assigns in the app's `R`. If it drifts, a required lookup either throws the "field '…'" `IllegalStateException` or, worse, finds a different view of a compatible type. The holder is also not used the same way everywhere: `LessonCheckActivity_ViewBinding` refers to `ResourceIds.IdRes.…`, while this dialog and `LessonFragment_ViewBinding` use `ResourceIds.id.…`. That inconsistency makes the holder even less trustworthy.

I could keep `ResourceIds` and make it mirror `R`, but that keeps a second copy of every id that must be kept in sync by hand. Pointing the import at `com.draremex.app.android.DraremexAcademy.h4.R` and using `R.id.<name>` binds directly to the generated values. It also puts every binding on the single `R.id` spelling, so the `IdRes` variant goes away as well. The description strings passed to the `Utils` calls, such as "field 'ivClose'" and "field 'btnSubmit' and method 'btn_submit'", stay as they are, so error messages keep naming the same fields.

A few edge cases need care. The id names must exist in `R.id` exactly as written, including the camel-case ones: `starView` here, and `expiredView` and `bannerView` in the lesson fragment. I still need to check the layouts to confirm they declare those names and not snake-case versions. `castView` is also given the id, which it uses for its error text, so it has to get the same `R.id.btn_submit` as the lookup. The same switch is needed in `LessonCheckActivity_ViewBinding`, `LessonFragment_ViewBinding`, `LiveFilterActivity_ViewBinding` and probably the other bindings that still import `unnamed.ResourceIds`. Once nothing references the holder, it can probably go, but I need to search the project before removing it.

A test should inflate the dialog's real layout and run the binding. It should assert that each field is non-null and of the declared type, that `tvTitle` and `etContent` are the views carrying those ids, and that one quick double tap on the submit button calls `btn_submit` once. It should also pin down that a layout missing one of these ids fails during binding with an exception naming the field, not later with a null view.